When an HTTP error body can't be parsed, the error handler shows users the raw converter exception text, for example "Expected BEGIN_OBJECT but was BEGIN_ARRAY". When a network throwable has no message, it crashes in requireNonNull. Both cases should show the generic "error fetching data" string, so users see something sensible instead of a parser message or a crash.

Right now ErrorHandler.getError has two weak paths. In the HTTP branch, the catch around converting the error body returns ex.getMessage(), so a body like "[1]" leaks the Gson complaint to the user. In the non-HTTP branch, Objects.requireNonNull(e.getMessage()) throws on a bare IOException, and the doc comment even says so. I'll make the catch return R.string.error_fetching_data, the same string already used when the errors list is empty. I'll also add an explicit null-message check before the "No address associated" test. That keeps the DNS and own-message behaviour as it is. I'd rather not wrap everything in a broad try, because that could hide other failures. The doc comment and the now-unused Objects import need updating.

In the test, the "[1]" case currently asserts the BEGIN_ARRAY text is present. It should now expect the generic string. I'll add a case where new IOException() with no message gives the generic string too. The empty-list, joined-errors, DNS and "timeout" cases should keep their current results.